The protocol request class for fetching the community friend list does not compile. It refers to Wire's field label and datatype enums, and to its own builder, through dollar-joined names such as Message$Label, Message$Datatype and GetCommunityFriendListReq$Builder, and the compiler cannot resolve these in source. Nothing in the project can currently construct this request through a builder. The class should compile against Wire's nested types, and callers should be able to assemble the request with GetCommunityFriendListReq.Builder, the usual Wire pattern, so the friend-list call can be made. Sibling protocol messages have the same fault and need the same treatment.

Right now the message class declares six REQUIRED fields: uuid, contacttype, clienttype, startindex, openid and relmdvalue. Each field carries a ProtoField annotation whose label and type values come from Message$Label and Message$Datatype. Those are imported as though they were top-level classes in com.squareup.wire. The package-private constructor takes a GetCommunityFriendListReq$Builder, reads its six fields and passes them to the all-args constructor. It then calls setBuilder so the builder's unknown fields carry over. The equals and hashCode logic is fine and I am leaving it alone.

The problem is the naming. Label and Datatype are nested inside Wire's Message, so in source they have to be written Message.Label and Message.Datatype. The dollar form is not something the compiler can resolve here. Likewise, no source type called GetCommunityFriendListReq$Builder exists, so the builder constructor refers to nothing. The class fails to compile, and any code that wants this request has no way to build one.

One fix would be to create a separate top-level file whose class literally uses the dollar name. I don't want that. It fights the compiler's own naming for nested classes and breaks the convention that Wire-generated messages expose Foo.Builder. Instead I'll switch the annotations to Message.Label.REQUIRED and Message.Datatype.STRING, UINT32 and BYTES, drop the two bogus imports, and change the constructor parameter to GetCommunityFriendListReq.Builder. Then I'll add a public final static nested Builder extending Message.Builder<GetCommunityFriendListReq>. It gets six public fields and chained setters that store the value without validation and return this. Keeping the tags and the labels exactly as they are is essential, because renumbering would break decoding against the peer.

The Builder needs two constructors. The no-arg one leaves everything null. The copy constructor calls super(message) so the unknown fields follow, and it copies the six values only when message is non-null. A null source therefore yields an all-null builder instead of throwing. The build() method calls checkRequiredFields() before constructing. Because all six fields are required, it should fail if any of them is null, including the String and ByteString ones, even though DEFAULT_RELMDVALUE is ByteString.EMPTY. Defaults are not substituted into the builder. The uint32 fields stay as Integer, so values at or above 2^31 still read as negative. The existing comment documents that, and it is outside this work.

The same pattern appears in sibling message classes that need the identical rewrite. GetSpeedFleetProfileRsp, SearchNearLandInfoRsp with its nested PoiDataOfLand, and AddGameFriendRsp all have the same dollar references and need their own nested Builders. Other protocol files probably follow the same pattern and still need a look. Any caller that names the dollar form of a builder will also have to move to the dotted name. While I'm in the imports I'll tidy their blank-line grouping, which has no effect on behaviour.

A test should build a request with all six fields set, check that each value comes through, and check that two identically built requests are equal with the same hashCode. Leaving out any single field, for example uuid or relmdvalue, should make build() throw. Copying a built message into a new Builder and rebuilding it should give an equal message. Passing null to the copy constructor should leave every builder field null. A serialize-and-parse round trip is also worth having, to confirm that the annotations still map to the same tags and wire types.